In the FM list screen, when loading a later page fails, or returns a missing, non-200 or empty response, the load-more footer can stay stuck and the page counter runs ahead. Later pages should show a failed load-more state. Retrying should request the same page again, so no results get skipped.

The list keeps a pageIndex that is probably bumped before each load-more request. In the error callback, a failure during load-more calls adapter.loadMoreFail() but leaves pageIndex advanced. A retry then asks for the next page, and the page that failed is never loaded. In the success callback, a null, non-200 or empty response is handled only when pageIndex is 1. On later pages it falls through silently, so adapter.isLoading() stays true and the footer is stuck.

I decrement pageIndex and call loadMoreFail() in both paths, guarded by adapter.isLoading() so a refresh doesn't get touched. I keep the page-1 branch as it is, showing the empty view and finishing the refresh, and add an else-if for later pages. I update the comment to match. A test should check that after a failed or empty page-2 response the footer shows failure, and that a retry requests page 2 again rather than page 3.